The list adapters that bind bao-pin goods rows (hot goods, around goods, newer-purchase and similar) are written against unclear single-letter class and method names for the image loader and the list-adapter base class. It is hard to tell what each call does, and the code is hard to build and maintain against the published libraries. The adapters should use each library's normal public API by its documented names, with no change in what the rows show. Prices, visibility, image placeholders and click handling must stay exactly as they are now.

Today HotGoodsAdapter extends c_2<BaoPinStores,e_2> and overrides a(e_2 helper, BaoPinStores item) as its per-row binding hook. Inside it, helper.d(id) returns a view, and helper.a(id, text) sets a TextView's text. The image comes from l.a(activity).a(url).d(drawable).a(imageView), which reads as: get a request manager, load the URL, set a placeholder, put the result in the view. The rest of the method is ordinary Android code. It chooses between second-kill, promotion and sale price, toggles tv_real_price, applies the strike-through paint flag, and sets a click listener on lly_baopin_parent.

The trouble is only the names. They are unclear and overloaded, so a reader can't tell the override from a setter, or a view lookup from a placeholder call. The package name com.d.a.a.a also doesn't match any library the rest of the project probably depends on. I want the Glide and BaseRecyclerViewAdapterHelper APIs under their real names. That means Glide.with/load/placeholder/into, BaseQuickAdapter<BaoPinStores, BaseViewHolder> with convert(...), and getView/setText on the holder.

I'm doing a strict one-for-one rename and not touching the logic. I could take the chance to use BaseViewHolder's setVisible or setGone, or to pull the duplicated price branch into BaoPinUtils. That would mix behavior changes into a mechanical change and make review harder. Every condition, visibility toggle and string concatenation stays as it is. That includes the currency string from R.string.fm_goods_renmnbi followed by a space and the sale price.

The risky part is the overloading, so I check each mapping by receiver and signature, never by letter. On the adapter, a(helper, item) is convert. On the holder, a(int, CharSequence) is setText and d(int) is getView. On the Glide chain, the first a is with, the second a is load, d is placeholder and the last a is into. A d on the request builder is not a getView, even though it shares a letter with the holder call. Keeping @Override on convert matters. If the base class signature doesn't match, compilation fails, and the hook can't silently stop being called, which would leave rows blank.

Sibling adapters need the same treatment at the same time. BaoPinHotAdapter, AroundGoodsAdapter and NewerPurchaseListAdapter all extend the same base and use the same loader calls. AroundGoodsAdapter also logs with an unclear field o, which should become its TAG. BaoPinHotAdapter uses MoneyUtil.formatMoney, which moves to ClickUtils.formatMoney in the framework util package. The build files probably also need a look, so the real Glide and BaseRecyclerViewAdapterHelper artifacts are on the classpath. Any leftover imports of the old packages elsewhere should go too.

A test should bind a row and check that nothing changed. With an active second-kill, tv_sale_price shows the second-kill price and tv_real_price is visible with the currency-prefixed sale price. With no second-kill but a non-empty promotion price, the promotion price is shown with the same real-price text. With neither, tv_real_price is GONE and the sale price is shown. An empty goods name or store name binds as "". An empty metro station hides tv_nearly_station. The image request should use the icon_fengmai_detail_default placeholder, and tv_real_price should carry only the strike-through flag. Most important, the test should prove convert is actually invoked when the adapter binds a view holder.